The boolean passed when opening a file for metadata has a misleading name. It is called fixedPadding in one place and readImages in another, but all it does is decide whether the MP3 full scan follows the user's scan preference or always happens. Rename it consistently so the code says what it does.

Right now createWriteOptions takes a flag named fixedPadding. Its only visible use is in isFullScan, which returns true when the flag is false and otherwise reads the pref_scan_mp3_key preference. The comment there talks about padding being "always used", which does not match what the method computes. Upstream, FileType.open and both readMetadata overrides pass the same value under the name readImages, which matches neither meaning. I will rename the parameter to scanByPreference everywhere: createWriteOptions, FileType.open, the abstract readMetadata, and the MP3 and MP4 overrides. I will also rewrite the comment to say that every frame is scanned when the flag is false.

This is a rename only. The logic stays !flag || preference, so behaviour does not change. The callers of FileType.open probably pass literal true or false and need no edits. I should still check that none of them relied on the old name in comments. A test could check that isFullScan returns true whenever the flag is false, and that it follows the stored preference when the flag is true.